When a measurement is finished with the cloud enabled and connected, two cases go wrong. If the cloud refuses the result, the user sees a toast, but the result is kept with an invalid id as if it were saved, and opening it later uses that id. If other changes must be synced first and the cloud service is not running, the app fails instead of reporting the problem. A refused result should wait for upload like one made offline, and a missing cloud service should show the usual error screen.

In Measurement, after connecting and checking, a result goes one of two ways. If cc.hasUpdates() is true, the code shows the sync-first toast, fetches CloudService.getCloudService(), calls addReport on it and marks wp buffered, with no check that the service exists. A null service therefore throws right there. Otherwise cc.addReport(result) returns an id. On -1 it shows the cloud_error_sync toast, but then still calls result.setDBID(rdbid) and wp.setReturnResult(result). The existing comment even admits that opening the details later will use the -1 id, which points at nothing real.

For the -1 case I want the refused result to follow the same path as the sync-first case: queue it in the cloud service and mark it buffered, so the result list shows the upload icon and the result goes up later. The return result and DBID should be set only when the id is valid. In both places the service can be missing. When it is, I show displayCriticalError with the cloud_error_pw head, body and sub strings. As I recall, the no-connection branch reacts to a missing service this way, but I should confirm that before reusing those strings. Dropping the result silently, or keeping the -1 return result, would both leave the user with nothing usable. The service fetch, null check and error are now duplicated in two places. I keep them inline because that matches how the surrounding branches are written.

A test should pin down both paths. First, a measurement whose account is not on the server leaves exactly one pending report in CloudService. Second, with another connection's change pending and the service destroyed, pressing Next lands on the CriticalError screen and does not crash.